The team checks in the accounts tests are flaky. They wait until one field (tv2) has text, then assert on another field (tv1 on the team tab, tv3 on the "my team" screen) that may not be filled yet. Also, ButterKnife's click guard is only reset in the home/shops tests, so a test that ends early can leave clicks dead in other suites. These tests should pass reliably in any order.

Right now the team tab test waits for tv2 to be non-empty and then immediately compares tv1 with the team's RewardBalance. The "my team" screen does the same thing: it waits on tv2 and then checks tv3 against TodayDistributionAmount. Nothing guarantees that tv2 being filled means the other view already shows the loaded value, so the assertion can run against blank or stale text. I'll make the waits target the value under test: wait until tv1's text equals RewardBalance, and until tv3 equals TodayDistributionAmount. A timeout then reports "the team" or "my team" instead of a misleading mismatch. Inside the BooleanSupplier lambda I can't call getString because JSONException is checked, so I use optString. One catch: a missing key would give an empty expectation that could match empty text, so this relies on the stub returning those fields. tv1 returns a CharSequence, so I compare it with contentEquals. The assertion that tv2 is "2" stays after the wait.

The other cause of flakiness is the ButterKnife guard. DebouncingOnClickListener's static enabled flag is turned back on by a posted task. If a test ends before that task runs, later bound clicks are ignored, and the accounts tests depend on clicks like ll_team. Only HomeShopsTest resets the flag, in its setUp. I'll move the reflective reset into TestEnv.server(), which every test calls first, and remove it from HomeShopsTest. That way each test starts with clicks enabled regardless of which suite ran before it.